The "Select Photo" dialog on the DIY screen depends on Hx to handle taps on Take Photo, Choose From Library and Cancel. Hx has the onOperItemClick method but does not declare the operation-click listener type. Any code that expects that listener cannot accept Hx, so the dialog cannot rely on it to route taps. Hx should be usable wherever that listener is expected.

Hx does two unrelated jobs. For the language list it is a view holder. For the DIY screen's "Select Photo" dialog it is an item listener. As the listener it already has a public onOperItemClick(AdapterView, View, int, long). Position 0 asks the camera for a bitmap with request 99, Choose From Library asks the gallery for a Uri with request 98, and Cancel only closes the dialog. The class itself declares no interface, so the type system does not know it is an app.callback.OperationClickListener. It probably cannot be handed to anything typed against that interface without a cast.

The fix is small. I make Hx implement OperationClickListener, import it, and mark onOperItemClick with @Override so the compiler checks that the signature matches the interface. I won't add an adapter or wrapper class, because the method already has the right shape. I still need to check that the interface declares nothing else Hx would have to implement. A test should pass an Hx into a dialog that expects the listener and check that positions 0 and 1 start the requests 99 and 98.